In the Points rendering code, the local ByteBuffer that backs the size array is named `sdd`, which breaks the naming pattern used for the other buffers and reads like a typo. A leftover "STEP 1" marker also sits in the draw routine's comments. Both are small readability issues that should be tidied up with no change in behaviour.

When the point buffers are built, a direct ByteBuffer of `sizes.length * 4` bytes is allocated, set to native byte order, and wrapped as `sizeBuffer`. That temporary is called `sdd`, which fits no convention; "sbb", for size byte buffer, matches what it holds and probably matches how the neighbouring vertex and color buffers are named. The variable is local to that block and used only on those three lines, so renaming it in place cannot affect anything outside. The allocation size, byte order and the put and rewind calls stay exactly the same.

In the draw path, the comment before enabling the texture client state is labelled "STEP 1", yet no later step seems to continue the numbering. I will keep the description and drop the label. Neither edit changes compiled behaviour, so no new test is needed. It is enough that the file still compiles and that points render with their sizes and texture as they do now.